The wallet tests stop at the moment a server refusal appears and never check what the user is left with. Nobody verifies four things. Removing a linked Paytm wallet while the amount entry is still open should return the user to the wallet list. A refused PayFort card should lead to a fresh wallet fetch a few seconds later. A refused PayStack card should close the wallet screen. The phone field should really use the regular font file. These are the paths where screens get stuck or stale, so the tests should pin the outcome down.

Today w4_linkPaytmThenAddMoneyIsRefused links Paytm, types 100 into editTextAmount, taps buttonAddMoney and checks that the alert text contains "unpaid". It ends there. The PayStack test checks only the refusal message. No test goes through the PayFort card form at all. The typeface test compares the phone field's typeface with Typekit's Normal typeface and checks the typekit tag. That comparison would pass even if Typekit handed back a fallback face, because both sides would be the same object.

I want each refusal test to assert where the user ends up. For Paytm, I continue in the same test after the refusal and tap buttonRemoveWallet while the recharge entry is still open. Then I check three things: in the support fragment manager no fragment is left under WalletRechargeFragment's class name and the fragment under WalletFragment's class name is visible, and textViewPaytmBalance reads nl_add_paytm_wallet again. Renaming the test to say "then remove wallet" keeps its name honest. This case matters because removing a wallet from underneath an open recharge screen could easily leave that screen on top of a wallet that no longer exists.

For PayFort, I fill the card number, date, CVV and holder name, tap btn_add_card and take the latest AlertDialog. I assert its message mentions "unpaid". Before I press OK, I raise user.walletBalance on the stub server by 25. The screen's own error handling is meant to fetch the wallet again after 3 seconds, so I advance the main looper by exactly that Duration and settle. Then textViewJugnooCashBalanceValue must show "₹ " plus the rounded new balance. Changing the balance in between is the point: it proves a real second request happened, not a redraw of the cached value. I considered simply waiting on the looper until it is idle instead of advancing a fixed 3 seconds, but the fixed step ties the test to the documented delay.

For PayStack, after the refusal is answered the activity should be finishing, so I add an assertion on wallet.isFinishing and rename the test to match.

The font check goes further. I read the shadow typeface's font description and expect the family name "fonts/regular.ttf", which ties the face to the asset that was actually loaded. That only holds if the library's assets reach the test resources. The build helper decides whether its packaged output is stale from the res directory and the manifest only, so a changed or added asset would be skipped. I include src/main/assets in its newest-timestamp check. Otherwise the assertion could fail or pass depending on a stale stamp.

Alongside this, SplashNewActivity stops looking up the home screen by name through Class.forName. It starts HomeActivity directly, and its session-expired handling moves to HomeActivity.logoutWithSessionExpired, so the alert-and-restart behaviour lives in one place. The wallet tests run through HomeActivity, so I should probably rerun the login and session tests too. The new tests need assertNull, java.time.Duration, and imports of the two wallet fragment classes for their tag names. Those tags assume the fragments are added under their class names, which I still need to confirm in the activity before relying on them.